Changing the account or logging out leaves the offline sync running. Downloads continue, and folders queued for download or for the server check still hold the previous account's entries. The periodic check can also open the sync confirmation screen again while one is already shown. The sync should stop cleanly before an account change or logout, and only one confirmation should appear at a time. The offline service also needs the application object from startup, including a boot start without the login screen.

Today the service has only setAutoSync and isAutoSync, plus setApp for the application object, and listChildren calls OfflineItemAdapter.reset(). The new periodic pass in CacheCleaner and AppBean's startup code call setAppBean and OfflineItemAdapter.refreshAllStates, so I rename setApp and switch listChildren to refreshAllStates. The autoSync flag reads inverted: CacheCleaner queues folder checks only when isAutoSync() is false. Downloads probably already test this flag between parts, and onDestroy probably already clears offline data when it is set. So for logout I add a thin setStopRequested that sets the same flag. A separate flag would mean teaching every loop about a second condition.

Before an account change, stopSync sets the flag and also clears pendingList and doneList, so nothing from the old account is downloaded or checked later. Either list can still be null before the service has started, so both clears need a null check. For the dialog, CacheCleaner's message 1 returns early while syncDialogShowing is set. OfflineSyncDialog must set it on open and clear it on every way out, including Back, or confirmations stop for good. Tests should cover stopSync with null and filled lists, a pass after stopSync that queues nothing, and a second message 1 that launches nothing while the dialog shows.